When the SQL Server trigger lookup reads the result set, the statement is never closed, and the result set stays open if reading a row throws. Repeated extractions can leave database resources open. Both should always be released, on success or failure.

Right now, when `tables` is non-null, the method loops over `tables.next()` and builds one `DBObjectSqlServer` per table name. It closes `tables` only after the loop finishes normally, and it never closes `stmt` on any path. If `getString` or `next` throws partway through, the result set leaks as well. The fix is to wrap the loop in a try/finally that closes `tables` and then `stmt`. When `tables` is null there is nothing to read, so the other branch just closes `stmt`. I am keeping the explicit null check rather than restructuring the whole method into try-with-resources. That keeps the change small and keeps the existing logging comment and the flow around it intact.

While I am in the loop, I will set the trigger's database from the method's `db` variable instead of calling `element.getName()` again. I need to confirm that `db` holds the same database name at this point. A test should check that `stmt` and `tables` are both closed after a normal run, after a null result set, and when iteration throws. It should also check that each trigger still carries the right database name.